The home page fragment and the other MbZero screens no longer compile. They read observable properties on their view models (navigation, popular events, sport events with filter, and the polling variant) that the view models now expose only through getter functions. The screens need to observe the same streams through the view model's current accessors. Navigation tags, popular events and filtered sport events should then keep loading and updating as before.

Today the home page fragment subscribes with viewLifecycleOwner to viewModel.navigation, viewModel.popularEvents, viewModel.sportEventsWithFilter and viewModel.sportEventsWithFilterPolling. The view model now exposes these streams through getter methods: getNavigationData, getPopularEventsData, getSportEventsWithFilter and getSportEventsWithFilterPolling. So the property references break the build. The sibling fragments use the same view models and have the same problem: the sport/competition content, racecourse, sport/competition container and event content screens. So I switch each observe call to the matching getter. The observer bodies stay exactly as they are, including the fold over the Either, the error dialog for popular events, and the binding null checks.

I could instead add compatibility properties back on the view model. But the other screens are moving to the getters, and keeping one access style avoids two ways to reach the same LiveData. I assume each getter returns the same LiveData instance on every call, so the observer attaches to the live stream and not to a fresh copy. That still needs a look in the view model. A test or manual check should confirm that navigation tags, popular events and both the normal and polling sport-event lists still reach the home page after the rename, and that errors still show through UiErrorUtils.